Every implementation of the bundle loader interface must write out the update-policy check and the bundle load, even when it has nothing to do there. There is also no hook through which a loader can register its services with the app. Loaders should only implement what they actually use.

Today `BundleLoader` declares the update-policy method (taking context, moduleId and the nullable `LocalBundleInfo`) and `load(context, policy)` as abstract. `fetchProductConfig` already defaults to returning null. So any loader that does not fetch bundles still needs boilerplate bodies for the first two. I am giving both a default of null, which callers already handle because the return types are nullable. That matches the existing `fetchProductConfig` pattern and avoids pushing a separate abstract base class onto implementers.

I am also adding a service-registration hook whose default body does nothing. Existing loaders then compile unchanged, and a loader registers services only if it overrides the hook. I still need to check where it gets called at startup and whether it could run twice. A test should confirm that a loader overriding nothing returns null from both methods and that calling the hook on it has no effect.